ChildrenAlphaProperty stores its last alpha value as a view tag keyed by an unclear constant, p1.f_2.o. Readers cannot tell what that key is for, and it does not point at a clearly named resource id in the app's own R class. The key should be a readable, purpose-named id resource so the tag's role is obvious and it is less likely to collide with other tags.

Right now get and set both key the tag on p1.f_2.o. get returns the stored Float, or 1f if nothing has been set yet. set records the value under that key and then changes the alpha of the children present right now. The key's name tells me nothing, and I can't be sure what it resolves to. I want a dedicated id with a name that says what it holds, so I'm adding children_alpha_tag to the app's id resources and referencing it through jp.or.lorvonia.gifu.snowremovesupport.R. A private static int key would make it harder to guarantee the value is a valid resource id, which setTag(int, Object) requires. That's why a declared id resource is better.

The ids resource file has to gain the new entry. Any other code that reads or writes p1.f_2.o to mean "children alpha" probably needs a look too. A test should check that get returns 1f on a fresh group, that after set it returns the same value, and that set applies the alpha to existing children only.